The panel's render thunk for plain content (kind 0) forwards its arguments wrongly when content is re-rendered. The caller's changed flags are ignored, with a hardcoded value sent in their place, and the defaults mask is passed as if it were a changed-flags value. Parameters can then be skipped or defaulted incorrectly. Recomposition should carry the caller's flags and defaults mask through faithfully.

Right now the kind 0 constructor takes a `flags` argument and throws it away, keeping only `changedBits`. In the invoke branch for kind 0, `PanelKt.renderContent` gets `l36.b(49)` in the changed-flags slot and `l36.b(changedBits)` in the last slot. That last value is really a defaults mask, so it shouldn't go through `l36.b` at all. Kinds 1 and 2 OR 1 into `changedBits` because for them it is the flags value. For kind 0 the meaning differs: `changedBits` is the defaults mask. I plan to store the incoming flags in a new mutable field, set it in the kind 0 constructor, and pass `l36.b(this.flags | 1)` with `changedBits` going through raw.

I'm adding a field instead of reusing `changedBits` because kind 0 needs both values, and `changedBits` is final and shared with the other kinds. I'll leave the kind 1 and 2 branches alone. I still need to check whether other constructors should initialise `flags`; if they don't, it probably stays 0, which is harmless because only case 0 reads it. Call sites that build kind 0 thunks may also need a look. A test should confirm that a kind 0 thunk hands `renderContent` the caller's flags with bit 1 set and the defaults mask unchanged.